The search screen's view-binding classes, and the helpers that click-bind SearchActivity, refer to resource ids and layouts through R$id and R$layout. Those names are not how Java source refers to the nested classes of the generated R class, so these files probably do not compile against the app's R. I want every reference resolved the normal way, through R.id and R.layout, so the search module builds and its inflation and lookups keep working exactly as they do now.

LayoutSearchBarBinding inflates R$layout.layout_search_bar and, inside its missingId block, looks up etEnter, ivClear, ivSearch, rlBox and tvCancel by assigning R$id constants to id before each findViewById. R$id is the binary name of the nested class id inside R. In source, a nested class is written with a dot, so javac probably will not resolve R$id or R$layout from the com.selvinor.SelneLio package. That is the cause.

I could import the nested classes directly, as com.selvinor.SelneLio.R.id and R.layout, and keep short names. Importing R alone and writing R.id.x and R.layout.x is the usual Android style, though, and it avoids ambiguity with android.R. I only swap the reference form. The missingId control flow, the order of the lookups, the point where searchBar is cast from rootView, and the inflate-with-false-then-addView pattern all stay as they are. The id reported when a view is missing also stays the same.

The same spelling appears in the other search bindings (ItemHotSearchBinding, LayoutFramelayoutBinding, and the FragSearch user, posts, topic, video and template bindings), in SearchActivity_ViewBinding, and in the ClearAction helper. They all need the same treatment, and I still need to look for any other R$ references elsewhere in the project. The real check is that the module compiles. A useful test inflates layout_search_bar and asserts that bind returns non-null views whose ids match R.id.etEnter and the others.